The projects navigation graph still hands its screens the older ProjectDetailsViewModel. That covers the overview, create-project, fullscreen photo carousel, document scanner and PDF library destinations. The project screens are meant to run on KnittingProjectViewModel, so these flows act on a different project state than the rest of the feature.

The graph should use KnittingProjectViewModel throughout:

- Starting a new project begins an active project in that view model.
- Deleting a photo from the carousel removes it from the current project.
- A scanned pattern or a PDF chosen from the library becomes the project's pattern attachment and is kept after saving.

Today the graph-building code threads a ProjectDetailsViewModel through every destination it wires up. Four places call into it. The carousel's delete callback calls deleteImage(imageUri, userId). The scanner callback builds a FileProvider content URI and calls attachPatternFile with a "pdf" StorageFileMetadata. The PDF library callback calls attachLibraryFile(file, context) and then pops back with xr8.P. ProjectDetailsGraphContent's startNewProject resets the model through initProject$default with KnittingProjectState.active before opening the create route. The state these calls change is not the state KnittingProjectViewModel holds, and that is the view model I want behind the project screens. So the graph has to be retargeted.

Most of this is a type swap on parameters, locals and the graph content's field and constructor. The remembered-lambda checks (composer.F / composer.W on the view model, context and controller) keep the same shape, because only the type of the captured value changes. The real work is mapping each call onto the new API.

Pattern attachment maps onto setPatternAttachment with the same metadata object. The library pick maps onto uploadPdfPattern(file, context), and it stays ahead of the xr8.P call so the attach still happens while this destination is current.

Photo deletion needs the most care. removePhotoAttachment takes the user id, then the project id, then the image URI. That is a different order from deleteImage, and the project id is a new argument. Two of its three arguments are strings, so a swapped order would compile and silently pass the wrong values. I'll read the project id from viewModel.getState().getValue().getProject().getId() inside deleteImage. That way it is taken when the user deletes, not when the lambda is remembered, so it follows whatever project is current. The carousel still removes its own copy first, and both steps get the same imageUri. Whether removePhotoAttachment copes with a blank project id is something I still need to check in the view model.

For starting a project I would rather call createProject(KnittingProjectState.active) than copy the long default-argument call that the old code made. createProject is a Kotlin function whose other parameters, such as patternId, have defaults. Java does not see those defaults, so a one-argument call from ProjectDetailsGraphContent won't compile as it stands. I'll put @JvmOverloads on createProject. Writing a $default-style call against it would be brittle and unreadable, and passing every default by hand from Java would copy values that belong to the view model. The order stays the same: reset to a fresh active project, then navigate to CreateProjectRoute.

Nothing else in this graph should still mention ProjectDetailsViewModel. The caller that builds the graph probably also needs to pass a KnittingProjectViewModel now, and I need to check that it does.

The test should follow the scanner path end to end. It creates a KnittingProjectViewModel, calls createProject(KnittingProjectState.active) and waits until the project has a non-blank id and isEditing is true. It then writes a small PDF into the cache and passes it through setPatternAttachment with title "Scarf", waits for the attachment to appear in state, and runs saveProjectChanges. Finally it waits for the stored project to stop being a draft. The assertions are that the saved patternAttachment has the title "Scarf" and a non-blank url, which shows the file was uploaded rather than only recorded locally. The scan file is deleted afterwards.